The goods package list adapter loads each item's image through short, unclear names, such as a loader class `b_2`, an options type `e_2` and chained one-letter calls. It also imports its base adapter and `StringUtils` from packages that the sibling adapters no longer use. It should use Glide's public API by name and the shared base adapter and string utilities, keeping the same image behavior, so the code stays readable and consistent with the other adapters.

Right now `bind` casts `StringUtils.requestOptions(R.drawable.icon_placeholder)` to `e_2`. It then chains `h(...)`, `b()` and `g(k.c_4)`, and loads the images with `b_2.f(context).o(...).a(options).A(ivImage)`. Nothing in those names says what they do. I read them as Glide calls: `f` is `with`, `o` is `load`, `a` is `apply`, `A` is `into`. For the options, `h` is probably `error`, `b` probably `centerCrop`, and `k.c_4` probably `DiskCacheStrategy.DATA`. That matches how the sibling adapters, such as HistoryDetailAdapter and HomeGoodsChildAdapter, are being rewritten. So I am renaming, not changing behavior. The placeholder still comes from `StringUtils.requestOptions`, and error, center-crop and disk caching stay as they are.

I keep the `StringUtils.requestOptions` helper rather than building `new RequestOptions().placeholder(...)` inline, as some siblings do. That keeps this adapter's change minimal. I do need to check that `requestOptions` in `com.common.util.text.StringUtils` still returns something castable to `RequestOptions`. The base adapter and view holder imports move to `com.common.android.base.adapter`, and I should confirm those classes expose the same `bind` contract. A test should bind a `PackageContent` and check two things: the image view gets the placeholder or error drawable when the URL fails, and the image is center-cropped.